In PostAdapter, the painting and friends rows get their data only as loose lists with no element type. The drainage row is built through a factory object on its view holder. The rows should receive correctly typed item lists so mismatched data is caught at compile time. The drainage holder should be created the same direct way as the other holders.

Today onBindViewHolder hands the painting row `data as? List<*>` and the friends row the same untyped list. That leaves setPaintings and setFriends to cast each element themselves, or to accept anything. I want these holders to take `List<PaintingListViewObject>` and `List<NewFriendBean>`, so I cast to those types at the bind site, as the advertise row already does with `List<AdvertiseDataObject>`. The cast is unchecked on the element type, so a wrong payload only fails when an element is read. That risk already exists in the holders. The holders' setter signatures have to change to match, and that still needs a look. The column row stays on `List<*>` for now.

In onCreateViewHolder, the drainage case goes through `PostDrainageExperienceViewHolder.factory.create(parent, callback)`. PostColumnViewHolder uses a plain `create`, so I call `create(parent, callback)` directly on the holder. That needs a companion `create` on the holder class. A test should check that the painting and friends rows bind typed lists and that a null payload still reaches the holder as null.